The register presenter's method names don't say what the methods do, and they don't match the register contract or the model. Calling showToast sends an SMS verification code. showAlert requests a code with a type. hideLoading starts the user-info request. The presenter also calls model methods under names the model no longer uses.

Screens should drive registration through the contract's own names: sendSmsCode, getVoiceVerifyCode and showConfirmDialog. The presenter and model should agree so the project builds. This matters because the current names hide network calls behind UI-sounding verbs.

The presenter behaves sensibly, but almost every name is wrong. hideLoading, which overrides a contract method, does not hide anything: it calls model.getUserInfo and dismisses loading from inside its callbacks. showToast(String) only forwards to showAlert(toast, ""). showAlert is the real SMS path: it rejects blank input, rejects input shorter than 11 characters, shows loading and calls model.sendSmsCodeWithResult. Registration calls model.registerUser. Once the register contract exposes sendSmsCode(phone), getVoiceVerifyCode(phone, type) and showConfirmDialog with six parameters, these overrides no longer line up with it. The model's method names have also moved to register and sendVerifySmsCode, so the presenter will not compile as it stands.

The fix is to rename to match behaviour and the contract. hideLoading becomes loadUserInfo. showToast becomes sendSmsCode, still passing "" as the type. showAlert becomes getVoiceVerifyCode. The model calls become register and sendVerifySmsCode. I also update the comments that name the old methods: the one in showConfirmDialog about which callback ends loading, and the one in onSmsResult about which caller passes "". I could keep the old names and add thin delegating methods under the new ones. That would leave misleading public entry points, and @Override would tie them to declarations the contract no longer has, so renaming outright is cleaner. loadUserInfo still carries @Override, so I need to check that the contract or a parent interface declares it.

None of the logic changes. The argument order to the register call stays the same: the same deviceId fills two slots, and "mobile" and "ANDROID" are fixed literals. Phone and idfv still go through CryptoUtils.identity. The SMS callback is still raw, and onResult casts data to String. onSmsResult still compares type with "1" and calls view.onSmsFailed or view.onSmsSent. Those view names match the renamed result-view callbacks in the contract. That contract now gives onRegisterFailed an empty default, so the presenter does not need to touch it. On success, onResult calls view.onLoginSuccess and then loadUserInfo, which keeps loading up until the user-info request finishes.

Other places need to follow. The contract's presenter interface gets the new names. The model's register and sendVerifySmsCode must exist with the same parameter lists. Any activity that called the presenter through the old names must switch to the new ones, and those still need a look. The other contracts touched alongside this, for control-car, reset-password and face certification, get new methods, default methods and renames, so their implementers probably need checking too.

A test should pin down the behaviour the rename must keep. sendSmsCode with a blank phone and with a 10-character phone should never reach the model. An 11-character phone should reach sendVerifySmsCode with type "". getVoiceVerifyCode with type "1" should route the result to onSmsFailed, and any other type to onSmsSent. A successful showConfirmDialog should call onLoginSuccess, then trigger the user-info load, and leave loading dismissed after that request completes, whether it succeeds or fails.